Several composable wrappers write the composite key hash into their layout node through assorted helper functions scattered across files, such as ComposeSupport.updateCompositeKeyHash, ComposeHelpers.applyCompositeKeyHash and ComposeOutlines.setCompositeKeyHash. These helpers are inconsistent and tie UI code to odd utility objects. The key hash should be set through the standard Compose runtime mechanism, keeping the existing insert-or-changed condition.

Here, inside the check on impl.inserting or the remembered value differing from compositeKeyHash, the code calls ComposeSupport.updateCompositeKeyHash, passing the hash twice, the composer and setCompositeKeyHash. Other wrappers do the same job through differently named helpers on other objects. A helper like ComposeHelpers.setComposerKey does two things: it stores the remembered value and applies the setter. I'm not sure every variant does exactly that, so relying on them is fragile. I'd rather call Updater<ComposeUiNode>(impl).set(compositeKeyHash, setCompositeKeyHash) directly, matching how the modifier is already applied on the next line.

The guard condition stays as it is, so the hash is still written only on insert or when it changes. I need to confirm that Updater.set by itself keeps the remembered value in the slot, so the rememberedValue comparison still behaves. The sibling wrappers, including AddMediaItem, CropOverlayLayout, ContentBoxWrapper and AnimatedIconContentLambda, get the same call, and their imports of the old helper go away. A test should check that the node receives the key hash on first composition and is not updated again on a recomposition where the hash is unchanged.